The relation list screen and its adapter decide what to do with a user by comparing friend status against bare numbers 0–3. Nobody can tell which number means following, follower or mutual without digging through the code, and the numbers are repeated in several places. The status checks should read by meaning, with the same behaviour as today, so they are easier to review and harder to get wrong.

In RelationListActivity, when a relation update arrives, the TYPE_FANS branch treats statuses 3 and 2 as relevant and TYPE_ATTENTION treats 3 and 1. An entry already in the list gets setFriendStatus; a new one is inserted at the top of mData. RelationAdapter uses the same raw values to pick the button text and style, and to decide between following and asking to unfollow. From how they are used, 0 is no relation, 1 is "I follow them", 2 is "they follow me" and 3 is mutual. I will give these four values names on RelationInfo (STATUS_NORMAL, STATUS_ATTENT, STATUS_FANS, STATUS_FRIEND), since the status belongs to that model, and use them in both files. An enum would read better, but getFriendStatus returns an int that probably comes straight from server data, so int constants keep the parsing and the switch statements as they are.

This is a rename only. Each case label keeps its value, and the existing fall-through from the mutual case into the fans or attention case stays as it is. A test should check that the constants equal 0, 1, 2 and 3, that the fans list still accepts statuses 2 and 3, and that the attention list still accepts 1 and 3. Other places that compare friend status to literals probably need a look too.